MyTeacherActivity calls EventBus and its pull-to-refresh layout through one-letter methods: c().q, c().u, U, T, e and b. Nobody reading the class can tell what these do, and it is easy to break the pairing of register and unregister or the refresh/load-more handling. The activity, like the other coach and teacher screens, should use the libraries' readable public method names and keep the same behaviour.

Right now MyTeacherActivity registers with EventBus.c().q(this) during creation and unregisters with EventBus.c().u(this) in onDestroy. It installs its refresh and load-more handlers through refreshLayout.U and refreshLayout.T. In the response callback, on the UI thread, it calls refreshLayout.e() and refreshLayout.b() to stop both indicators. I read these as getDefault/register/unregister, setOnRefreshListener/setOnLoadmoreListener and finishRefresh/finishLoadmore. The names are unclear, so I should check each one against the library signatures before I rely on it. AddCoachActivity and AddTeacherActivity use the same calls and are being renamed in the same way, including the post calls whose events MyTeacherActivity probably handles in changeTeacherList. A mismatch there would quietly break list reloads.

I am renaming the calls, not wrapping them in a helper, because the readable methods already exist on the library types. The null check on refreshLayout and the order of the two finish calls stay as they are. The register and unregister calls stay paired, as the comment requires. A test should check three things: posting ChangeTeacherListBean reloads the list from page 1, the activity gets no more events after it is destroyed, and both indicators stop after a response.